The AnimationPlayer test for a missing or unknown share link is weak. The case where the link comes in the intent's data runs last and only waits for the player to finish. It never checks which message the user sees. Nothing checks that a failed load leaves no animation behind. The test should prove that each failure path shows the right message and keeps nothing.

Today noLinkOrAnUnknownOneCloses first calls open(null) and expects "Copy a share link first". It then opens share/unknown and expects "Could not load the shared animation :(". Last, it builds the player from an Intent whose data is share/other, and only awaits isFinishing. The intent-data case has no toast check where it sits. The previous step already left that exact error as the latest toast, so asserting it at the end would pass even if the intent path showed nothing. I move that case to the start of the test. At that point no earlier step in this test has raised a toast, so "Could not load the shared animation :(" can only come from the intent's link. I also reword the comment, because the clipboard plays no part there. It now says the intent's link is used first.

For the unknown link, a finished activity and a toast do not prove that the failed load was thrown away. So I also assert that unknown.animation is null, which needs the assertNull import. That assertion relies on AnimationPlayer exposing an animation field that stays null on failure. That is probably the case, but I still need to check it. The rest of the order stays the same: the null link, then the unknown one.